Feed entries from the server can carry a map location and a small map card: coordinates, title, image, address, distance and phone. The item model drops all of this today, so screens cannot place an entry on a map or show its card. Each parsed feed item should keep that data and always hold a usable value.

Right now ItemData reads the actions array and an optional "Layout" object from the JSON and nothing else. Any "MapItem" object the server sends is ignored, and feedItemInfo is never set on the item at all. The FeedItemInfo type is gaining a mapItem field that holds coordinates as text, with "" for missing fields. My plan is to start feedItemInfo with the three-argument constructor (false, null, null), so showTabs defaults to false. Then I fill its mapItem from json.optJSONObject("MapItem").

When the key is absent, I pass an empty JSONObject to MapItem instead of leaving mapItem null. optString then returns "" for every field, which matches the documented "" for none, and callers never need a null check. Probably something elsewhere sets showTabs or the page list, which still needs a look. A test should cover two cases: an item with no "MapItem" key should give a non-null mapItem with all fields "", and a populated object should fill latitude, tel and the other fields exactly.